The activities, list adapters and dialogs cast every `findViewById` result explicitly, for example `(ListView)` and `(TextView)`. The build setup now provides a generic `findViewById`, so these casts are redundant noise and probably trigger lint warnings. The view lookups should read cleanly, and behaviour must stay the same.

In `ConnectedDevices.onCreate`, the `List`, `RL_No_Connection` and `TV_Empty` fields are assigned from `findViewById` with explicit casts to `ListView`, `RelativeLayout` and `TextView`. The same pattern repeats in `BlockedDevices`, `MoreDetails`, `MainActivity`, both `ListViewAdapter` classes, and the dialog builders in the `JF` class. The generic `findViewById` infers its type from the assignment target, so each cast only repeats the declared type of the field or local. I rely on the SDK level the project compiles against providing that signature, which still needs a quick check in the build config.

I drop the casts everywhere in one pass rather than file by file, so the codebase stays consistent. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException, just at the implicit cast. The one edge case is a result whose method is called directly, without an assignment target, where inference has nothing to work with. Every site here assigns to a typed field or local, so that does not arise. Imports that served only the casts may become unused, which is worth checking. No new test is needed. Building cleanly and opening each screen is enough.